The picker's gradient save has no test today. Nothing checks that, with overwriting turned on in settings, a radial gradient drawn over a picked image is written back over that same file. Nothing checks that the file keeps its original dimensions, that the result reports it as overwritten, or that the unsaved-changes flag is cleared afterward. Without that check, a regression could go unnoticed. It might leave a stray copy, change the image size, or leave the screen thinking there are still unsaved edits. A test covering this flow end to end is wanted.

The existing test in `PickerViewModelTest` drives `BitmapListSaveJob` directly with an `ImageSize` and checks the saved Uri's size. That covers resizing, not the gradient path. I want a test that goes through the view model's public flow. It sets `uris` to a picked file and `settings.type` to `FilterSelectionState.Radial`, calls `refresh()`, then calls `saveGradients` with a results callback and a per-item callback. Driving it this way, and not through a lower-level job, exercises the same wiring the screen uses, including `loading` and `hasChanges`.

Overwriting is the part that needs care. I turn it on through the `ImageRepository` with `SettingsUpdate(3, true)`, as the share view model test does. The change probably reaches the `FileController` asynchronously, so saving right away could run before overwrite is in effect and write a new file instead. So I wait on the main looper until the controller's `state.overwrite` is true, with a clear failure message if it never gets there. The save itself also finishes asynchronously. I wait until the results callback has fired and `loading` has dropped back to false. Waiting only on the callback could race the final state updates.

The assertions should pin down three things. There must be exactly one result, it must be a `LoadState.Success`, and it must be flagged `overwritten`. The file at the original Uri must still decode as 60x40, the size of the bitmap I write first. That shows the gradient went over the picked image at its own size. Last, `hasChanges` must be false once the save completes. I need `assertTrue`, `LoadState`, `SettingsUpdate`, `ImageRepository`, `FileController`, `FilterSelectionState` and the looper-waiting helper imported for this.